The square photo editor's text and sticker tools don't work. Their screens are opened and closed through fragment transactions whose calls don't match the androidx FragmentTransaction API, so this part of the editor probably doesn't build or run. Tapping the text or sticker tool should open its screen under the tag that back-handling looks up, and Back should close that screen and restore the editor.

Today every fragment transaction in this activity goes through a method called `a`, used three ways. onPermissionDenied calls it with the content container, a new TextStickerFragment and the "sticker" tag. onImageSaved calls it the same way with TextStickerFragment2 and the "text" tag. Both back branches call it with the open textFragment. Each transaction then ends with a bare `a()`. The name is unclear, and androidx's FragmentTransaction has no public `a` like this. I can read the intent from the arguments and comments: a container id, fragment and tag means add; a lone fragment being closed means remove; the closing no-argument call means commit. So I use add, remove and commit. I choose plain commit over commitNow or commitAllowingStateLoss so the timing stays as it is. Nothing around the calls changes: the top bar flag, EventTracker.reset and panel.restore still run after the removal in both branches. The tags must stay exactly "sticker" and "text", because onBackPressed finds the fragments by them.

The new GridActivity opens these fragments the same way with add and commit, so the two editors will match. A Robolectric test should open the editor, trigger onImageSaved and check that a fragment tagged "text" is attached after the looper idles. It should then press back and check that the fragment is gone and the top bar shows again. The "sticker" path should get the same check.